When the app already holds contacts permission, the single-contact widget configure screen still opens on the "grant contacts access" prompt, so the user has to tap through it again for nothing. When access is already held, the screen should open directly on the Pick contact step.

Right now the configure activity's onCreate only sets up collection of contactsViewModel.selectedContactFlow. The view model moves past the access prompt only when the grant path calls contactsViewModel.onHasPermission(), which probably happens after askForPermissions returns a grant. So if READ_CONTACTS was granted earlier, the UI still shows the prompt. The simplest fix is in onCreate: check Assent's isAllGranted(Permission.READ_CONTACTS) and, if it holds, call onHasPermission() up front, so the screen lands in the same state it reaches after a fresh grant. Reusing that existing transition is better than adding a separate "already granted" state to the view model. I still need to confirm that onHasPermission has no side effects that misbehave when it runs during onCreate, or when it runs again after a later grant or recreation.

The Robolectric configure test currently clicks the grant prompt before it picks. It should instead assert that the grant_contacts_access text is absent while permission is granted, then go on to Pick contact, the picker and Add as before.